Throughout the `jbInit` method of the `GUI` panel, every label, checkbox and button gets its font from a constructor call that passes a bare `0` as the style argument. A reader has to know that `0` means plain, and the value means nothing to someone skimming the layout code. I want every one of these font setups to state the style by name, so the intent reads directly from the code. Nothing should change visually. Every component must keep the same Arial family and the same point size it has now (12, 10 or 9).

The `jbInit` method builds a form by hand on a null layout: it places each component by explicit bounds and sets text and font on each. Every font is made with `new java.awt.Font("Arial", 0, size)`, where size is 12 for most components, 10 for `jLabel8` and `jLabel9`, and 9 for the small placeholder-list label `jLabel5`. The middle argument is the style bitmask, and `0` is the value of the plain style. So the code works, but it relies on a magic number.

That is all that's wrong, and it is a readability problem rather than a behavior problem. `java.awt.Font` already defines named style constants, so the obvious fix is to pass `java.awt.Font.PLAIN` wherever `0` appears now. The value is identical, so the rendered fonts, and therefore the layout that depends on them, stay exactly as they are. I'll keep the fully qualified `java.awt.Font` form the file already uses for these constructors rather than adding an import. That keeps the edit local and matches the surrounding style, and it avoids any chance of a name clash I'd have to check for.

I thought about going further: pulling the repeated `new java.awt.Font("Arial", ..., 12)` into one shared font field or a small helper, since the same expression is repeated across almost every component. That would cut duplication, but it changes structure in a method that looks generated by a form designer. It also alters how each component's setup reads in isolation, which goes beyond what's being asked. The narrower change gets the readability win without touching anything else, so I'll leave factoring for another time if it's ever wanted.

The edge cases are just about not disturbing the sizes. Most calls use 12, but `jLabel5` uses 9 and `jLabel8` and `jLabel9` use 10. I need to leave each size argument alone and change only the style argument. I also need to catch the one font call further down, `jLabel6`, which is indented with spaces rather than tabs and sits among the `example_combo` and `separator_field` setup. That inconsistent indentation makes it easy to miss. I'll leave its indentation as is rather than reformatting, so the edit stays about the style argument only.

Nothing else in the class or elsewhere should need to change, since no signature or field changes. `jbInit` still declares `throws Exception` and still builds the same components. If any other panels in the project build fonts the same way with a literal `0`, they would probably benefit from the same treatment. That still needs a look, but it isn't required for this change to be complete.

For testing, there's little behavior to pin down, because the style value is unchanged. A useful check would construct the panel and assert that each affected component's font has family "Arial", the expected point size, and a style equal to `Font.PLAIN`. Including `jLabel5` at 9 and `jLabel8` and `jLabel9` at 10 would guard against an accidental size edit. A quick visual check of the panel to confirm nothing shifted would also be reasonable.